When a select is run with the transposed result set option set to "Y" and the query returns exactly one row, each output line should pair a column name with that row's value. Today the values are looked up as the first element of the collected rows list, which probably does not hold the fetched row reliably in transposed mode. This single-row lookup appears in five query paths in the same class. All five should take the values from the row that was actually read, so the one-row transposed output is correct whichever path handles the query.

In each of the five transposed branches, the code builds one two-element Vector per column. The first element is the column name from columnNames. The second depends on numrows: when it is 1, the value comes from ((Vector)rows.elementAt(0)).elementAt(i - 1); when it is 0, null is added. That single-row case assumes rows has been filled and that its first entry is the row we want. In transposed mode I don't want to rely on that. Each branch already has a variable called temp that probably still points to the last row built by the fetch loop when the branch starts. With exactly one row, that is the row.

The catch is that the transposing loop reuses temp. Its first statement is temp = new Vector(2), so by the time the numrows == 1 check runs, temp is the new name/value pair, not the data row. The data row therefore has to be captured before the loop begins. I'll declare lastRow = temp in the same declaration as transposedrows, so it is bound before anything inside the for loop runs. Then the single-row lookup reads lastRow.elementAt(i - 1).

I considered fixing how rows is filled instead. That would affect the non-transposed branches, which hand rows back directly through answer.add(rows). The row already in temp is the narrower fix, and it touches only the transposed path. The same pattern is copied into all five methods, so each copy needs the same edit, including the deeply nested one near the end of the class. I still need to check, in each method, that temp really holds the fetched row at that point and is not reset or reused between the fetch loop and the transposed branch. If any method differs there, capturing temp would be wrong for that method.

For edge cases: when numrows is 0, lastRow may be null or stale, but it is only read when numrows == 1, and the zero-row case still adds null. For more than one row, the code goes to the branch after the numrows == 0 check, which I'm not changing. Column indexing stays i - 1 for i from 1 to numcols, so lastRow must have at least numcols elements. That holds if it is the row built from the same result set metadata.

A test should run a one-row select with TransposedResultSet set to "Y" through each of the five entry points. It should check that the result has one pair per column and that each pair holds the right column name and that row's value in order. It should also confirm that zero-row queries still give null values, and that the non-transposed output for the same query is unchanged.